The aspect-ratio scaling code in class H casts values to float that are already floats. It adds noise and makes the arithmetic look less trustworthy than it is. Cleaning this up keeps the scaling readable. The resized bitmap dimensions must come out exactly as before.

When both maxHeight and maxWidth are positive, the resize routine reads imageWidth and imageHeight as floats and divides them to get bitmapRatio. Both operands are already float, so the (float) casts on that division do nothing. In the branch where frameRatio exceeds bitmapRatio, the code multiplies maxHeight by bitmapRatio. Casting bitmapRatio there is also redundant. Casting maxHeight is unnecessary as well, because an int times a float is promoted to float anyway. I want to drop those casts so each expression shows only the conversions that matter.

I keep the casts in frameRatio. maxWidth and maxHeight are ints there, and without the casts the division would be integer division and would truncate the ratio. I also keep the final (int) casts on _maxWidth and _maxHeight. Every other result is the same float value, so createScaledBitmap gets identical dimensions. A test could pin down the output size for a wide source image and for a tall one against a fixed frame, and confirm that neither changes.